Row mapping in the DB layer fails silently. If a row can't be copied into a bean, for example because a text column lands in an int property, the error is only printed. The caller gets null or a partial result and can't tell that anything went wrong.

Three related faults need fixing:
- A single-column string select turns SQL NULL into the text "null".
- A model whose @Id field has no @Column isn't treated as having an id column, so a self-referencing parent can't be read back.
- A primitive byte[] property isn't filled as a blob.

Callers need failures they can see and values they can trust.

Today every catch block in ResultSetMapping, in the column reading, both bean mapping paths and the array, list and map readers, only calls printStackTrace. After that it returns whatever it has collected, often null. A query like selectOne(EmpView.class, "select 'x' ver") probably just looks like "no row". I want each of these catches to throw Db.DbException with a short message and the cause. For the bean paths the message should include the target type name. One reader has a trailing return null that only existed for the swallowed path, so it goes away. The rest of each method can stay as it is.

The string path calls String.valueOf(array[0]), which turns a NULL cell into the four-letter text "null". It should map NULL to a real null instead. ModelScanner only collects fields that carry @Column. An @Id-only field like Site.id is therefore skipped. I'll also accept an @Id field and fall back to the field name when the column name is missing. The blob checks compare dataType against "byte[]". That name probably never matches a primitive array, whose type name is "[B", so I'll add that case.

While I'm in ModelScanner, its template resolver only handles dotted keys two levels deep, because it always calls config.getConfig. It also strips the placeholder and puts all the remaining template text after the value. I'll walk the config level by level and replace the placeholder in place.

Tests should check that both a plain bean and a table bean throw DbException when 'x' is selected into int ver. A String select over two rows should return [null, "mix"]. A new Site table with parent_id should read back its parent's id. The schema DDL needs the zt_site drop and create statements.